The task attachment list is loaded on a background thread, but the list the adapter displays is cleared and refilled there, while the adapter is only told about it later on the UI thread. This can crash or show inconsistent rows while scrolling. The list's contents should change only on the UI thread, at the same moment the adapter is notified.

Right now the worker thread converts the server result to JSON with `Utility.CreateGson()`. It then calls `elements.clear()` and `elements.addAll(...)` directly on the list that backs `attachmentListAdapter`, and only afterwards posts a `Runnable` to `listView` that calls `notifyDataSetChanged()`. In the window between those two steps the ListView can ask the adapter for its count or for a row. The backing data has already changed underneath it, which gives ListView's "content of the adapter has changed but ListView did not receive a notification" failure or an index error.

My fix keeps the JSON round-trip and the Gson parse on the worker thread, since that is the costly part, and holds the result in a final local `loaded`. Inside the posted `run()`, I clear `elements`, add `loaded` and notify, all in one step on the UI thread. I don't want to post two separate runnables, or to swap in a new list, because the adapter probably holds a reference to `elements`. One edge case: if the activity is gone when the post runs, the update just lands on a detached view, which seems harmless. A test should check that `elements` stays unchanged until the UI-thread runnable executes.